In JsonCaller, calling PostRequest or PostRequestAsync with only a URL does not reliably send a POST. The synchronous form actually sends a GET, and the async form passes a null body. GET query values are pasted in raw, so a value like "Visso & Norcia" corrupts the query string. Failed POSTs are also silently turned into empty strings. I want bare POSTs to be real POSTs, query values correctly encoded, and POST errors reported to the caller.

Today the one-argument PostRequest delegates to GetRequest(server, null), so the server sees a GET. PostRequestAsync(server) forwards a null body, and the two-argument POST path probably does not handle null well. I will route both through the two-argument POST with an empty string, not null, so a bare POST goes out with an empty body. The two-argument PostRequest can throw, so the one-argument form must now declare throws Throwable. Its callers still need a look, since they will have to handle that.

The request method in the middle of the class catches ClientProtocolException and IOException, prints them and returns whatever the builder holds. A failure then looks the same as an empty reply. I will rethrow both so the async wrapper can report them through ErrorConnection. I will also shut down the client's connection manager in a finally block there and in GetRequest. That probably releases connections from a per-call client even when an exception escapes, but I should confirm how client is created.

In GetRequest, each value from jsonObj.get(key) goes into the query as is. I will URL-encode String.valueOf of each value as UTF-8, which also covers non-string values. I will catch UnsupportedEncodingException next to JSONException. Keys stay unencoded, as before. The other JsonCaller gets the same routing and encoding fixes. A test against a local HttpServer should confirm that PostRequest(url) arrives as "POST" with a null query, and that {"place":"Visso & Norcia"} arrives as place=Visso+%26+Norcia. It should also check that two concurrent PostRequestAsync calls both come back with "ok".